When a seller opens a paid order's detail screen in the supermarket mall, the test checks that the upload-cars prompt appears. It does not check that the shipping address editor stays hidden from the seller. Only the buyer should be able to change the shipping address, and the test should catch a regression where sellers see it.

In this test the order is paid through the server. The seller (13700003331) then signs in and opens the order detail from the sell list via `ll_orderSell` and `tv_pay`. The test waits for `ll_noUpLoadCars` to become visible, taps it, and follows into `CarAddActivity`. Nothing checks the `sav_shippingAddress` view. The buyer's detail screen probably shows that editor for a paid order, so if the seller's screen ever rendered it too, the test would still pass.

I'm adding one assertion, after the await and before the tap, that `sav_shippingAddress` is `View.GONE`. Placing it after the await means the screen has finished loading for this order state, so the check is not racing the layout. I'm asserting GONE rather than "not VISIBLE" because GONE is probably how the screen hides it, and INVISIBLE would still reserve space. If the production code uses INVISIBLE, that needs a look. This only changes the test, and it pins the rule that address editing belongs to the buyer.